The surface callbacks in the video answer screens take parameters named `i`, `i1` and `i2`. That says nothing about what the values mean. Anyone reading or changing these handlers has to look up the framework signatures. The parameters should carry names that say what each value is.

In EditVideoAnswerActivity, the TextureView listener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take two ints after the SurfaceTexture, named `i` and `i1`. Those slots carry the surface width and height, so I'll call them `width` and `height`. Right now onSurfaceTextureAvailable hands only the surface to setSurfaceTexture and startMediaPlayback and ignores the two ints, and onSurfaceTextureSizeChanged is empty. With real names, a later change that starts using the dimensions won't have to guess which value is which.

This is a rename only. The parameter types and order stay as they are, so the overrides still match the framework signatures and runtime behaviour doesn't change. No test needs to change. The build compiling is the check that nothing broke.

RecordVideoAnswerActivity has the same problem in surfaceChanged, whose three ints should become `format`, `width` and `height`. I'll rename those in the same pass so the two screens stay consistent.